The ad listener and request-check names used across the ad code are unclear or inconsistent. The listener callback `onAdLoaded(boolean)` fires on both success and failure, so its name misleads. The group-lookup helper goes by several names (`getAdmobIdGroup`, `findIdGroup`), and `canRequest` and `canRequestGroup` read like rate or permission checks when they only ask whether a group is enabled. The listener contract and these helpers should get clear, consistent names so every ad shower, the pool, the manager and the watermark code read the same way. Behaviour should stay the same.

Today EnterAdShower holds an `AdListener` built from `AdListenerAdapter` so it can override only `onAdClosed`. It gates the app-open attempt and `isRequestAllowed` on `RequestBuilder.canRequest`. The other showers, AdManager, PreloaderAdPool and WatermarkPainter use that same vocabulary, plus `getAdmobIdGroup` or `findIdGroup` for lookups. The callback that reports both success and failure is named `onAdLoaded`, which is misleading. The request checks only ask whether a group is enabled, so calling them "canRequest" hides what they test.

I'll introduce an `AdStateListener` interface with `onLoadResult`, `onAdUsed`, `onAdOpened` and `onAdClosed`, and a `SimpleAdStateListener` base with empty bodies for callers that care about one state. In RequestBuilder, `getGroup` will be the single lookup, and `isGroupNameEnabled` and `isGroupEnabled` will be the enablement checks. I'll do this as a straight rename rather than keeping the old names as deprecated aliases. Two names for one thing is the confusion I'm removing, and the callers are all in this project. In EnterAdShower, only the types and the check name change. The conditions keep their order and short-circuiting: app-open disabled flag, group enabled, window visible; and for requests, focus plus decor view visibility.

Every implementer of the old listener has to move as well. DefaultShower, for example, must rename `onAdLoaded` to `onLoadResult`, or its override stops compiling against the new interface. The ad base classes that fire these callbacks still need a look. A test should confirm that an enabled group is treated the same as before the rename, that a disabled or unknown group still yields no ad, and that `onLoadResult` is delivered on both outcomes.